Several screens branch on API result codes by comparing against bare integers: 1 for success and 3 for no network. Readers have to remember what each number means, and the comments repeat the numbers. These checks should use named status values so their intent is clear and consistent across screens.

In the Home fragment's callback, the switch on getApiResultCode() uses case 1 to cast the result to HomeData and call setupFragment. It uses case 3 to hide the progress and open the network-error screen after 1000 ms. The default case shows an alert. The same literals appear in GroupSelectActivity, GroupSelectFragment, NewsEvents, ContactsLocations, Resources, and the global-alert check in Main. The problem is readability, not behaviour. I'll replace the literals with AppConstants.STATUS_SUCCESS and AppConstants.STATUS_NETWORK throughout and reword the comments to match. Main also has a stray 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE while I'm there.

The constants have to be compile-time ints, static final, for them to work as switch case labels. Their values must stay exactly 1 and 3, or every branch silently changes. A test should pin those two values and confirm that a code-1 result still reaches setupFragment and a code-3 result still goes to the network-error path. Nothing else in these callbacks should change.